The web view component and its page callback interface expose single-letter methods (a, b, d). Every screen hosting a web view has to guess what each one means. They should get descriptive names for page finished, external page request, back press and teardown, so hosts read clearly and are harder to misuse.

Today EChatWebActivity implements the web view's listener through two callbacks named a(String url) and b(String url). Both are empty here. In onBackPressed it calls webView.d(), and the activity stays open when that returns false. In onDestroy it calls webView.b() before super.onDestroy(). The comment in onBackPressed is the only hint at what d() means, and b() on the view is easy to confuse with the listener's b(String). I am renaming these to onPageFinished, onExternalPageRequest, onBackPressed and onDestroy. The names follow the lifecycle points each one already handles. I am not adding wrapper aliases, which would leave two names for the same thing.

The meaning of each call stays exactly the same. The back check remains negated, and teardown still runs before super. The view class and listener interface must be renamed together with every implementer and caller: AnchorProtocolDialogFragment, ZeGoWebDialogFragment, ActiveAwardWebDialogFragment, and probably others I still need to find. Because these methods carry @Override, a missed implementer fails to compile. A test should check that back is consumed only when onBackPressed returns false.